Today the cart screen reads from the view model's order queue, and checkout goes through a direct view model call. Quantity changes in rows only mutate local state. The cart should list the queue the order flow initialises, and checkout should go through the shared action dispatch mechanism with the filtered products. That keeps the cart consistent with the rest of the order steps.

Right now the cart screen collects `viewModel.orderQueue.items` and feeds the same `orderQueue` to `itemList`. The summary's checkout button calls `viewModel.onCheckoutClick()` directly. Meanwhile the row composable, `OrderItemRow`, is moving from bumping `options.quantity` locally to dispatching: increase goes through `DispatchAction(viewModel, 24, item)` and decrease calls `item.onChange()`. So the screen should read from `initQueue`, the queue those actions probably update, and not from `orderQueue`. Otherwise the list and the `productList` filter would drift from what the actions change. Checkout belongs in that same dispatch path, so I invoke `DispatchAction(viewModel, 25, productList)()` and pass the filtered list. Passing it means the action gets exactly the products the summary shows.

I keep the filter as it is: products with positive quantity or any options. The `AnimatedVisibility` condition on `productList.isNotEmpty()` also stays. I still need to check that `initQueue` is populated before this screen shows and that action 25 accepts a list payload. A test should pin down three things: checkout dispatches code 25 with the filtered products, the item count footer reflects `initQueue`, and the summary hides when nothing passes the filter.